Screen-resolution checks compare Pub.resId against bare numbers such as 0, 3, 5 and 11, and add a raw 310 to image ids. Nobody can tell which screen each number means. They should read as named resolutions, with no change in which asset folder or image each screen gets.

Today changeCommonDir sends resId 1, 2, 3, 10, 11 and 12 to "/m0", resId 5 to "/m4", and every other value to "/m" plus the number. The same literals, and the 310 offset for resId 3, are spread through JDraw, Manage, GoodsBox, UIMenu, Tech and other classes. I am giving each resolution a named constant in Pub and using the names everywhere. The names go into the existing comparisons in the same order. I am not turning this into a switch, because keeping the ternary keeps the logic the same line for line. Each name has to match its old number exactly: 3 is the 480x320 screen, 0 is 800x480, 11 is 854x480, and 5 is the J320_240 case that maps to "/m4". The fallback still builds the folder from the numeric Pub.resId.

Tech and other files use these values as switch case labels, so the constants must be compile-time static finals. A test should check that changeCommonDir returns the same path as before for every resId. For example, resId 7 with "/a.png" should still give "/m7/a.png", and resId 5 should still give "/m4" plus the path. The image-id offset for resId 3 should stay 310.